The confirm-order screen misbehaves on devices set to a language that uses a comma as the decimal separator, such as German or French. The points-payment field, the goods-points total and the default points payment are all rounded to two places by formatting and then read back as numbers. Under those locales the formatted text holds a comma, the read-back fails, and the screen can crash. Rounding should work the same whatever the device language.

In ConfirmOrderActivity there are several spots that round to two decimals with String.format("%.2f", …) and then call toDouble() on the result. One sets etPointPay from min(myGoldNum, allNeedNum), one sets tvGoodsPoints from allNum, one sets initPointPay, and one turns the watcher's edited text into pointPay. String.format with no locale argument uses the device's default locale. In locales with a comma separator it yields "12,50". toDouble() expects a dot, so it throws NumberFormatException. On the afterTextChange path this can happen on every keystroke.

I'll pass java.util.Locale.US explicitly to each of these format calls. That way the formatted string always uses a dot and reads back cleanly. I could drop the string round trip and round numerically, for example with Math.round(x * 100) / 100.0 or BigDecimal with setScale. But the comments describe the current behaviour as "rounded to 2 places", and keeping the format call means the rounding stays what it is now, only without the locale dependence. The same pattern shows up elsewhere: AddGoodActivity formats prices, and ContSignActivity parses the text of a TextView back into a double. Those get the same treatment, and ContSignActivity should format info.totalAmount directly rather than parse UI text.

Other String.format or toDouble() uses in the project probably need a look as well. A test should set the default locale to Locale.GERMANY, then check that 30 gold against a 12.5 total gives "12.5" in etPointPay. It should also check that typing 25 against a 20 total clamps to "20" without throwing.